The received-comments screen, like several other list screens, refers to a list-listener interface and a view-holder text setter that do not match what the list view and adapter helper actually provide, so the screen does not build. It should compile again and keep showing comments with their emoji and icon spans.

RecivedCommentActivity declares that it implements XListView.OnXListViewListener. The other screens that use XListView, such as AboutMeActivity, MyFansActivity and NoticeActivity, all need to move to XListView.IXListViewListener, and their refresh method becomes onRefresh instead of the unclear showNoMoreData. I point this class at IXListViewListener as well. I still need to check that its refresh and load-more overrides match that interface's method names. In the adapter, the comment body is set with holder.setSpannableText. The else branch of the same block already calls holder.setText2 with an empty string, so setText2 is the setter the holder really offers.

I use setText2 for the spannable that comes back from EmojiHelper.toEmojiSpannable. I am not adding a new helper, because AboutMeActivity makes the same swap. I should confirm that setText2 takes a CharSequence and sets it directly. If it stringifies the value, the icon and emoji spans would be lost. A test should show that a comment still renders its icon and emoji spans, and that pull-to-refresh still reloads from the first page.